Two Robolectric tests, StartApp and LaunchTest, each carry their own copy of the steps that get past the first-launch guide screen. If the guide's layout or ending changes, both copies need fixing. One shared way to get through the guide is wanted, so the tests stay in step.

StartApp idles the main looper past the splash and reads the next started activity. If that activity is GuideActivity, it builds GuideActivity with the intent and finds the ViewPager vp_guide. It sets the pager to its last item, idles the looper, clicks btn_guide_start on the pager's last child, and takes the next started intent on to MainActivity. LaunchTest repeats these same steps inline and asserts that the result is MainActivity. The duplication is the only problem. The steps themselves work.

AppRun already holds shared test setup, so I'm putting a static helper there. It takes the guide intent and returns whatever intent the start button launches. Both tests call it, and their ViewPager (and, in LaunchTest, View) imports go. The helper returns the intent and makes no assertion, so LaunchTest can still check that the guide leads to MainActivity. Behaviour should stay the same, so both tests should pass exactly as they do now.